The activity code is full of explicit casts on findViewById results (Button, CheckBox, EditText, Spinner and so on) and casts on list elements that are already typed. These casts are redundant, and the IDE flags them. Clean them out so the code is quieter and easier to read, with no change in behaviour.

In SaveConfigActivity.onCreate, each lookup is cast by hand: the three buttons to Button, cb to CheckBox and etFileName to EditText. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities. In the ECU-list loops of SelectECUActivity and LoadConfigActivity, the element is cast to ECU even though GetValidECUsList probably already returns a typed list. I still need to confirm that. I will drop the casts and leave the declared types as the thing that fixes the type. Where a view is used only for setOnClickListener, as in ConfigChoicesActivity, the bare View is enough, so no cast or local is needed.

Once the casts are gone, some imports go unused: Button in ConfigChoicesActivity, and ECU in the two ECU activities. Those imports have to go as well. The compile SDK level needs a check, because the generic signature only exists from API 26. The runtime is unchanged, since the casts still happen implicitly. A wrong layout id would fail with a ClassCastException just as it does now. There is no new logic for a test to pin down. It is enough that the project builds and that the screens still wire up their buttons.